After a blood pressure reading completes and the user leaves the tonometer page, a "disconnected" toast appears even though nothing went wrong. The user simply closed the page. Stopping the meter connection on purpose should end quietly. Real connection failures should still report the disconnect.

The reader thread in MeterBluetoothService loops while alive and mThread is set. Any exception, including an interrupt or the socket being closed under it by stopMyThread(), lands in the catch block. That block closes the socket and takes the disconnect-and-error path, which is probably what raises the "disconnected" toast. So when the page is torn down after a reading, the thread that was deliberately stopped still reports a failure. It may also touch the socket field and the state that the stopper now owns.

I'll have the catch check whether this thread is still mThread. If it has been replaced or cleared, the thread returns without closing anything or changing state. I'm not trying to tell exception types apart, because a stop can surface as several kinds of exception. Ownership is the reliable signal. I still need to confirm that stopMyThread() clears or replaces mThread before it interrupts the thread or closes the socket. A test should open the page, take a reading, destroy the activity, and assert that the latest toast is not the disconnected text.